The check that decides whether an entered Alipay account is a valid 11-digit phone number or an email can freeze the screen when given a long string that is not a valid email. The check should finish quickly on any input and keep accepting and rejecting the same accounts as today.

In checkAlipayID, the email pattern begins with a group of one or more alphanumerics followed by an optional separator, and that whole group repeats with +. Because the separator is optional, a run of letters or digits can be split between the inner and outer quantifiers in exponentially many ways. When the match fails, for example on a long alphanumeric string with no @ or with a bad domain, matches() tries every split before giving up. This probably runs on the UI thread when the button is pressed, so the app hangs.

I will rewrite the local part so there is only one way to match it. It is a single alphanumeric, then one or more repetitions of an optional separator followed by an alphanumeric. That still means it starts and ends with an alphanumeric, separators cannot sit next to each other, the same separator characters are allowed, and at least two characters come before the @. So the set of accepted addresses should not change. I will make that repetition possessive. It is safe because the group can never consume @, so giving characters back could never lead to a match. The domain part and the phone check stay as they are.

Tests should confirm that a long alphanumeric string with no @ returns false quickly. Typical addresses, including ones with dots or hyphens, should still pass. Addresses with a leading, trailing or doubled separator should still fail. Eleven-digit phone numbers should still be accepted.